The content repository no longer fits the shared helpers around it. It posts feedback through an HTTP helper and callback whose names are unclear and give no hint of what they do. It reads the app id from a fixed constant, even though the app id is now taken from the package name at start-up. It also calls fallback lists and URL builders by names that do not match what those helpers provide. The repository should work with the current helpers and keep its behaviour the same: the same requests, the same paging and the same built-in lists when the server returns nothing.

Today `ContentRepository` does three kinds of work against its neighbours. `sendFeedback` builds a `Feedback`, turns it into JSON with Gson and posts it to `statsRequest().getLabel()`, and the callback only logs the result. Several getters fall back to lists from `ContextInitializer` when the server data comes back empty. The paged and search lookups build request objects from `ServerConfig` and pass them to `parseRingtones` or `fetchRaw`. Each of these currently goes through a name that does not match the helper it relies on. The feedback post uses `e.c.b.a.m` with an `l_2` callback whose method is `b`, the app id comes from `AppLogger.APP_ID`, and the URL objects are built with `forCategory`, `forTag` and `forQuery`, with the paged ones typed as `CategoryUrl`.

The cause is that the helpers have been given readable names and a different shape. `AppLogger` now holds a mutable `appId`, which starts as an empty string and is set from the package name in `init`. `ServerConfig` now uses Gson and `TypeToken` directly. The plan is to make this file match: post through `HttpRequest.post` with a `ResponseCallback` whose `onResponse` logs the string as before, and read `AppLogger.appId`. The fallback calls become `getTopDownRingtones`, `getTopNewRingtones`, `getStatistics` and `getCategories`, and the URL builders become `PageUrl` and `SuggestionUrl`, each built with `create`.

I could leave thin wrappers with the old names beside the new ones. That would mean two names for each helper and would hide which one is real, so I prefer to rename the call sites. The post arguments stay the same: the stats label, the JSON body and a callback that only logs. The feedback therefore keeps its fire-and-forget behaviour. The encoding choices also stay as they are. The suggestion query still goes through `URLEncoder.encode`, which keeps "+" for spaces, and the tag and keyword paths still go through `urlEncodeSpaces`. The existing comment about that difference stays true.

There are some edge cases to watch. Because `appId` is no longer a constant, feedback sent before `AppLogger.init` runs would carry an empty app id. I need to check that `init` runs early during application start, before any screen can send feedback. `getStatistics` is an odd name for a method that supplies the keyword fallback in `getKeywords`. I need to confirm it returns the same element type and the same default keywords as before, and not some other data. In `getTopDownWorldwide`, the fallback is still wrapped in a `HashSet` before `addAll`, so duplicates drop out and the order is not kept. I leave that as it is here. `getRingtonesByCategory` now builds its URL through `newNotification().create(id)`. I should check that this still yields a category page on which `setPage` works.

Outside this file, every other caller of the old `ServerConfig` builder names, of `APP_ID` and of the old `ContextInitializer` names has to move as well. The old HTTP helper should go only once nothing else calls it. `PageUrl` must expose both `setPage` and `setPageSize`, and `SuggestionUrl` must expose `setCount`.

For tests, an application-start test already checks that `AppLogger.appId` equals the package name after start-up. I also want a test that asserts the built-in lists come back when the server returns nothing. It should cover the top-down list on page 1 only, the new-ringtone list, keywords and categories. A second test should check that the category cache is filled from the fallback. If the HTTP layer can be stubbed, a third test should check that feedback posts the JSON body to the stats label.